The timeout helpers in the device-settings base activity have misleading names. `finishSaving()` is called just before a command is sent to the camera, and it arms the 15-second failure timeout. `startSaving()` is called when the device answers, and it cancels that timeout. Anyone reading a settings screen sees "finish" before the send and "start" after the reply, which looks backwards and invites mistakes in new screens. Please give these helpers names that say what they do, with no change in behaviour.

In the base class, `finishSaving()` sets `isWaiting` to false and posts `timeoutTask` with a 15000 ms delay. `startSaving()` sets `isWaiting` to true and removes that callback. The Javadoc matches the behaviour, but the method names do not. In this activity, `setPirLevel`, `setAiOn`, `onContentTypeClick` and the sensitivity handler call `finishSaving()` right before sending a command to the camera. `saveSettingsAndRefresh` and the type 1 response branch call `startSaving()`. So the code reads as "finish, then send" and "reply, then start". The cause is naming alone, not logic.

I am renaming rather than swapping the bodies or adding a wrapper. The call sites are already in the right places, so moving logic would add risk for no gain. I will name the methods after their effect: `startTimeout()` arms the timer and `cancelTimeout()` clears it. I will also reword the `cancelTimeout` Javadoc so it ties the method to the device answering. The bodies stay as they are, including the `isWaiting` assignments, so this stays a pure rename.

Both methods are public on `DeviceSettingsBaseActivity`, so every subclass call site has to move in the same change. That includes AutoTracking, AlertSound, AlertSoundList, RecordMode, DetectionArea, SolarVideoSettings and PIRSensitivity, and probably others, so I should search the project for any remaining `startSaving`/`finishSaving` references. A test should pin down three things: sending a setting arms the timeout, a device reply cancels it, and with no reply `onTimeout` runs after 15 s.